Rotating the device while editing a picture on the canvas screen loses the user's work, or leaves it out of reach of the new screen. After the turn, the strokes already drawn, the chosen paint settings, the emojis placed on the picture and the undo history should all still be there. New strokes should add to the old ones, and undo should step back through everything in order, including the emojis. A configuration change shouldn't cost someone their drawing, so the edit has to carry on across the activity being recreated.

CanvasFragment is retained, so it survives a configuration change, but its state hangs off views of the old activity. onCreate runs only once. It finds drawableImageView, starts a Glide load into it with Glide.with(this), and the emojis in emojiViews sit in the old layout. When the activity is recreated, the new layout inflates a fresh DrawableImageView with no drawable, no strokes and default paint, and a fresh canvasLayout with no emojis. The fragment still points at the dead ones. Also, because the emojis were built with the activity as their context, they would pin the old activity.

I'll re-home the state in onActivityCreated, which runs for each new host activity. If the imageView found there is the fragment's own view, this is the first creation and there is nothing to do. Otherwise I hand over the strokes list, the selected paint settings, the current drawable, adjustViewBounds and the editOverDrawables to the new view. Then I swap the old view for the new one in editOverDrawables.undoables with Collections.replaceAll, so undoing a stroke acts on the live view. Each emoji gets detached from its old parent and added to the new canvasLayout. I'm moving the existing objects rather than serialising and rebuilding them, because the fragment already holds them and undo entries refer to them by identity. Rebuilding would break those references.

Moving views between activities means they must not carry an activity context. So the Glide load goes through the application context, which also stops the picture load from being tied to a destroyed activity. EmojiSelectorDialogFragment should build each EmojiView with the application context as well. The test should draw a stroke, add an emoji, rotate to landscape, then draw again. It should expect two strokes, the emoji parented to the new canvasLayout, and two undos removing the emoji and one stroke, with pixel checks that the right stroke is left.